On the chart screens the fading goes the wrong way. While the chart shows, the title bar and panel should be clear. Once the detail panel is pulled up, they should be opaque with dark, readable text. Instead the fade runs backwards. Fading one background also blanks the white of other views drawn in the same resource colour, so the day list loses its white. Each fade should touch only its own view and run the right way.

In ScrollLayout's scroll handler, the progress between the two resting points is computed as (maxOffset - offset) over (maxOffset - minOffset). That gives 0 at CLOSED and 1 at OPENED, and the class comment says the same. Callers that drive the title bar and background alpha from this value probably expect the opposite: 0 when the panel is open and 1 when it is closed. So the fade is inverted. I'll flip the formula to (offset - minOffset) over the same span and update the comment to match. I'd rather fix the one source than adjust every caller, though I still need to check each listener's use. The negative range between CLOSED and EXIT, and its formula, stay as they are.

The second problem is shared drawable state. A background colour inflated from resources shares its constant state with every view drawn in that colour. So calling getBackground().setAlpha on one view fades all of them, which is how the white list disappears. In the constructor, an existing background now gets mutate() before anyone fades it. The Color.WHITE case needs nothing, because setBackgroundColor already makes its own drawable. BaseChartFragment's status bar needs the same mutate() before setAlpha(0). The test should check that the "上拉查看明细" text is readable, then pull the panel up and check that the title and the day's count are readable.